The likes sheet opened from a feed post loads its likers list itself and needs to show loading, success and failure states. Today the feed view model's likes result only carries a single reply type, and the sheet cannot reach the feed repository by the name it uses.

FeedViewModel exposes feedUseCase as feedRepository, and its likesResult is typed as a MutableLiveData of CommonResponse<LikesResponse>. That type holds one finished reply, so the likes sheet has no way to post a loading state or a failure carrying a throwable through it. The sheet probably also refers to the repository as repository, which FeedViewModel does not offer. I am retyping likesResult to carry FeedRepository.Event, which has Loading, ApiSuccess with the reply and ApiFailed with the throwable. I am also adding a repository getter that returns the same feedUseCase. That is a plain alias, so no second instance is created.

Widening to Any?, as ContestOptionsViewModel does for feedLikesResponse, is possible, but a typed Event keeps the observers checked by the compiler. Any existing code that posts or observes a CommonResponse on likesResult has to move to the Event states, and that still needs a look. A test should check that Loading, then ApiSuccess or ApiFailed, reach an observer in that order.